ActionDispatcher is hard to read and maintain because its extractor-factory and subtitle-cue code is written against unclear short names such as vc.l_2, vc.h_2, xc.b_2 and ae.a_2, with one-letter builder fields. No one can tell what those calls do without tracing them. Please express this code in terms of the ExoPlayer media types it really works with: the extractors factory that supplies an MP3 extractor, and the subtitle cue rebuilt from a Bundle. Behaviour must not change: the same bundle keys, the same linked-pair rules and the same window-colour flag handling.

ActionDispatcher does two jobs that involve the media library. First, it implements vc.l_2 with a method a() that returns a fresh one-element vc.h_2 array holding a new xc.b_2. The overload b(Uri, Map) delegates to a(). Second, fromBundle rebuilds an ae.a_2 through its nested builder ae.a_2.a_3. It reads bundle keys produced by ae.a_2.b(n) and writes raw one-letter fields (a, b, c … q) before calling builder.a(). The logic is sound. The problem is that none of these names explain what they are.

From the shape of the code, the roles are fairly clear. The interface with a no-arg array method and a (Uri, Map) overload matches ExoPlayer's ExtractorsFactory with its two createExtractors methods. The single extractor it hands out is probably Mp3Extractor. The bundled object, with text, two alignments, a bitmap, line and line type, anchors, position, text size and type, size, bitmap height, window colour plus a "set" flag, vertical type and shear, is Cue, and ae.a_2.B plays the role of Cue.EMPTY. The key helper most likely maps n to Integer.toString(n, Character.MAX_RADIX), which is how Cue builds its field keys. That equivalence is the one thing I must confirm before relying on it, because a different key scheme would silently break reading of stored cues. The same clean-up is already under way elsewhere, for example in ClickListener's binding and listener names, so this fits that work.

I use the builder's public setters rather than keep poking fields under readable names. The fields are really private state, and the setters state intent. The paired writes collapse naturally: e and f together become setLine(float, int), and k and j become setTextSize(float, int). Each pair is still applied only when both keys are present. The window-colour handling needs the most care. Today key 13 writes o and raises n, and then a missing or false key 14 clears n. setWindowColor should both store the colour and mark it as set, and clearWindowColor should drop only the flag. Together they give the same outcome, including the case where key 13 is present but key 14 is absent. I should check in the library that clearWindowColor leaves the stored colour alone and only resets the flag. The final builder.a() becomes build().

Edge cases stay as they are. Null charSequence, alignments and bitmap are skipped. Key 4 without key 5, or key 10 without key 9, leaves both fields of the pair at their defaults. The unused defaults local stays. The inline comments still mention the old letters (o, n, k, j), so they deserve a look so they don't mislead.

Beyond this file, anything that calls a() or b(...) on ActionDispatcher, or treats it as a vc.l_2, has to switch to createExtractors and ExtractorsFactory. The interface list changes accordingly. Callers that depend on the kind field are unaffected.

A test should pin down three things. It should round-trip a fully populated Cue through a Bundle and compare every field. It should check that key 13 without key 14 yields a cue whose window colour is not marked as set, while keys 13 and 14 set to true keep it. It should check that a lone key 4 or key 10 leaves line or text size at the defaults. Finally, it should confirm that createExtractors returns a new single-element array containing an Mp3Extractor on each call, and that the Uri/Map overload returns the same shape.